Gallery126372 has small readability problems that make it noisier than it needs to be. One return wraps its value in redundant parentheses. onCreateOptionsMenu stores the result in a throwaway local before returning it. copyStream names its AssetFileDescriptor parameter "sourceUri", which suggests a URI that isn't there. The file should be tidied to match the cleanup going on in the sibling gallery classes, with no change in behaviour.

Right now getParentClassNamesArray returns the string array from resources wrapped in an extra pair of parentheses. onCreateOptionsMenu assigns super.onCreateOptionsMenu(menu) to a local named result and then returns it. Neither extra step does anything. The worse problem is copyStream. Its first parameter is an AssetFileDescriptor but is called sourceUri. Anyone reading the body will look for a URI, when the code actually calls createInputStream on a descriptor. I will rename it to source and update its single use inside the try block. I will return the super call and the array directly.

I am keeping this to behaviour-preserving edits, the same kind of cleanup being applied to Gallery119395 and ColumnGridLayoutManager. The copy loop, buffer size and stream handling stay as they are. The method is private and static, so renaming its parameter does not affect any caller. No test is needed beyond confirming the build still compiles. Existing behaviour should be unchanged: the options menu result still comes from the superclass, and copying an asset still produces an identical output file.